In ConnectionTest, the test that hooks into disconnection registers its OSGi event handler by hand. It fetches the bundle context, builds a topic dictionary and calls registerService inline. Fixture already does the same registration for its own event queue. Tests should have one shared, short way to subscribe a handler to an event topic, so this boilerplate is not repeated in each test.

Right now the disconnect test gets a BundleContext through FrameworkUtil.getBundle(getClass()). It builds a dictionary with EventConstants.EVENT_TOPIC mapped to Events.DISCONNECT and registers the whileDisconnecting handler. It keeps the ServiceRegistration so the finally block can clean up. Fixture's static initializer does almost the same thing for Events.ALL with its own Hashtable and its BUNDLE context. I'll pull that code into a public static helper on Fixture. It takes a topic and an EventHandler and returns the ServiceRegistration, and the static block uses it too. That way there is one registration path.

The helper must return the registration, because the test still has to unregister in its finally block. The test then calls Fixture.listen(Events.DISCONNECT, whileDisconnecting). The imports of Map, BundleContext, FrameworkUtil and EventConstants become unused in ConnectionTest and can go. One thing changes here: registration now goes through Fixture's BUNDLE context rather than the test class's own bundle. That is probably the same bundle, but I should confirm it. No new test is needed. The existing disconnect test still has to pass, and events queued through Fixture should still arrive.